In RunClosure2, the call-site array caching uses a raw SoftReference. It needs an explicit cast and produces unchecked warnings, and the variable names (csaa, original) are unclear. I want the caching code to be type-safe and readable while behaving the same way.

Right now getCallSiteArray keeps a raw SoftReference in callSiteArrayRef. On each call it reads the reference, casts the result to CallSiteArray, and rebuilds through instrumentedCallSiteArray when the reference is null or has been cleared. The raw type is the reason the cast is needed, and it causes a rawtypes/unchecked warning on the `new SoftReference(...)` construction. Declaring the field as SoftReference<CallSiteArray> and building it with the diamond operator removes both the cast and the warning.

I'm also renaming csaa and original to callSiteArray in both methods, which makes them easier to read. The logic stays exactly as it is. The null check, the handling of a cleared reference, and the call to Instrumented.groovyCallSites are unchanged, so the cleared-soft-reference path still rebuilds the array. Nothing else in the file needs to change, because the field is private and only these methods use it. Existing tests that cover instrumented call sites should pass unchanged. A useful check is that repeated calls return the cached array.